The comment-deletion callback on the dynamic detail views is named `onCommentSent`, but it does not handle a sent comment. It removes the comment at a given position from the list and clears the reply state. The name misleads anyone reading or wiring it up, so it should describe a deletion.

The rabbit auth detail widget is also hard to read. Its presenter field is a one-letter `p`, its adapter field has a vague name, and its `findViewById` calls are wrapped in casts they no longer need. The cleanup must not change behaviour.

Today `DynamicDetailWidgetRabbitAuth` overrides a view callback called `onCommentSent(int position)`. The body removes the comment at that position from `commentList` when the list exists, and nothing else in it relates to sending. The sibling `DynamicDetailWidgetRabbit` has the same callback, but its parameter is named `count` even though it is passed straight to `removeComment`. The doc comment above its integer-18 event subscriber names `onCommentSent` as one of the places that posts 18. The real send path ends in `onCommentSuccess`, so the current name points readers at the wrong flow.

The callback carries `@Override`, so the name comes from the view interface the presenter talks to. I rename it to `onCommentDeleted(int position)` on the interface and in every implementation, including both widgets here. In the plain rabbit widget the parameter also becomes `position`, and its subscriber comment now names `onCommentDeleted`. The presenter probably invokes this callback after `deleteComment` succeeds. That call site has to be renamed too, and I still need to check whether any other implementations of the interface exist. If one is missed, the build fails on its `@Override`, so nothing slips through silently.

In the auth widget, the field `p` holds the `DynamicDetailPresenter` and `commentAdapter` holds the `DynamicDetailAdapter`. The adapter drives the whole detail recycler, not only the comments, so `commentAdapter` overstates its role. I rename these to `presenter` and `adapter`. Both are public fields, so code outside the class may reach into them, and that needs a look before I finish.

I keep the lazy creation in `getPresenter()` as it is: create when null, then return. I only point it at the new field name, because moving presenter construction elsewhere would be a behaviour change, not a cleanup.

The `findViewById` calls in `onCreateContent`, in `initData`, and on the row views in the accost and like animations cast their results explicitly. `findViewById` is generic now, so the casts are noise and I drop them. Once the cast on `smartRefreshLayout` is gone, the `SmartRefreshLayout` import has no other use in this file and can go. The same cast cleanup applies to the sibling widget and the other rabbit screens that have the same pattern, so the codebase stays consistent.

Behaviour must stay identical. That covers several rules:
- Positions -1 and -2 in `refreshItem` still mean a full redraw.
- A comment length of 0 or less still leaves the input limit alone.
- The top-right menu is still shown only to non-authors.
- `syncDynamic` still runs on every activity result and before `finish`.
- Event 18 still calls `onCommentChanged` and then a full notify, and only when the adapter exists.

Tests should cover the following:
- Deleting a comment through the presenter ends in `onCommentDeleted` with the right position, and that row disappears from the list.
- Sending a comment still goes through `onCommentSuccess`.
- The comment menu offers reply and delete to the author on someone else's comment, only delete on the viewer's own comment, and reply for everyone else.
- Pull-to-refresh still reloads the dynamic and refreshes the comment list.

A full build is the main check for the renames.